When a provider books a time slot with a chosen consult type, the slot turns to "NotPay", but the slot keeps its old consult method. Clicking the unpaid slot to pay then shows the wrong consult type, not the one just booked. The slot should remember the booked consult type.

In the booking callback inside ProviderAppointmentListAdapter, a successful response (status "true" from Validation.GetPayInfo) only calls setAppointmentStatus("NotPay") on the slot at Position and then update(). The consult type the user picked, held in ConsultType, goes to the web service, but the local ProviderAppointmentInfo entry never gets it. So the next click, which opens the pay dialog, probably reads the stale consult_method_id. The fix is to also call setConsult_method_id with the booked type on that same entry.

ConsultType may change before the async callback fires, for example if the user touches the dialog again. So I capture it in a final local, BookedConsultType, just before creating the WebServiceAsyncTask, the same way LocationID is read from the spinner right there. I don't re-read it inside onComplete. The slot should change only on the success path, when is_empty is "false" and status is "true". A test should book a slot as face to face, wait for the not-paid status, then click that unpaid row and check that the pay dialog shows face to face.